The grid combo boxes record the grid they start from under two different method names: setSavedSelection in the select tasks and setOriginalItem in GriddedSoilMoisturePanel. Anyone reading or extending the code has to know both mean the same thing. One consistent name is wanted across all callers.

SoilPercSelectTask takes the stored grid name and calls setSelectedItem on owner.soilPercGrid. It then records the same value with setSavedSelection. If the name does not become the selection, or the name is empty or null, both fall back to the "LGM_NoGrid" message string. The sibling tasks (InfilSelectTask, CoefSelectTask, PercSelectTask2, StoreSelectTask1 and StoreSelectTask2) follow this same pattern. The gridded soil moisture panel calls setOriginalItem for the same job. So one concept, the value the box treats as its saved state, goes by two names.

I'll settle on setSavedItem and update every caller, this task included. The combo box class itself probably needs its method renamed, and any other callers may need a look so the build still compiles. Behaviour should not change: the selected and saved values stay equal in every branch, including the no-grid fallback. A test should check that an unknown grid name leaves both the selection and the saved item set to the "no grid" entry.